When a conversation is opened from the message list without a matching contact, for example a group thread or an unknown number, choosing "delete the conversation" from the chat menu does not remove its messages. The screen closes but the messages and the thread summary stay. Deleting such a conversation should remove all its messages and its entry in the message list, the same as for a contact conversation.

The delete action in MultiMediaChatActivity starts a background thread that calls messageMgr.delete(contact). When the message list opens the chat with only a "message_numbers" list and no contact, `contact` is null. That call then probably deletes nothing or fails on the worker thread, while the activity still finishes. The activity already holds `numbers`, and messageMgr.getMessages(numbers, -1, -1) gives me the messages of that conversation. So I keep the contact path when a contact exists. Without one, I loop over those messages and delete each one as an IMessage. I am not inventing a number-based delete on the manager. Deleting message by message uses calls that already exist. It should also clear the summary once the last message of the thread is gone, but I still need to confirm that the summary is derived from the messages and not stored separately.

The test opens a threads screen and receives a message from a second number so that a summary row appears. It builds the chat intent as the list does, with father_activity and message_numbers but no contact. Then it opens the menu, picks item 2, and confirms with the negative button, which is labelled "Delete". It must check that the activity finishes. It must also wait until both getMessages for those numbers and getMessageSummaries(false) come back empty, calling them off the main thread.